The settings form keeps its reference to the contact list screen in a field called `session`. Its comments also talk about needing "a ready session" when sorting. But `ContactListScreen` already has its own `session` field, which holds the `ClientApp`. So `session.isReady()` and `session.mode` read as if they refer to the client connection when they mean the list screen. That makes the sort-from-origin-1 path easy to misread. Other forms hold the same screen reference under the same confusing name. I want the naming to say clearly that this is the owning list screen, with no change in behaviour.

SettingsForm stores the ContactListScreen passed to its constructor in a public field named `session`. It uses that field in the sort path: when origin is 1 and page is 1, it checks `isReady()`. If the list is not ready, it waits one second and checks again, and if it is still not ready it shows the Arabic alert and returns. Otherwise it sets busy, saves the option, sets `mode` to the selected position, rebuilds the list and clears busy. It also uses the field to construct a new SettingsList. The trouble is only the name. ContactListScreen has a `session` field of type ClientApp, so `session.mode` in this form looks like the client's mode. The comment's "ready session" makes the same mix-up.

I am renaming the field to `owner`, matching the constructor parameter. The assignment therefore becomes `this.owner = owner`. I also reword the comments to speak of the list being ready. A plain local alias would leave the public field misleading. Renaming the ContactListScreen's own `session` instead would touch far more code. The logic stays identical: the same readiness double-check, the same busy bracketing around save, mode switch and rebuild, and the same return-before-save when still not ready.

The field is public, so any outside reader of `SettingsForm.session` has to change too. I still need to look for such uses across the project. ContactForm gets the same rename in the same pass, and ChatListScreen's local cast is named `owner` to match. There is nothing new to test behaviourally. The project should compile without references to the old field. A check of the sort path should confirm that `mode` is set on the list screen and that busy is cleared after the rebuild.